The registration statistics graph misbehaves in several ways. With 60 seconds per sample, the time labels show minutes:seconds, while the caption in paint describes 60 as an hour:minute setting. The newest sample is never drawn at the right edge. Once the history fills up, the scrolling skips a sample and shrinks the history. The polling thread can keep waiting after it has been stopped. Stopping and quickly restarting can leave the panel without a running thread. The graph should show an accurate, steadily scrolling history and keep updating reliably across start and stop.

In the label code, the first branch tests `sleepAmount <= 60` and the second `> 60 && < 3600`, so exactly 60 gets min:sec. The caption in paint puts 60 with hour:min, so I move the boundary so that below 60 is min:sec and 60 through 3599 is hour:min. 3600 and above stays day/hour. The companion frame has the same comparison and gets the same edit, so the two frames label alike.

The drawing loop starts `currentX` at `ptNum * fDelta` left of the right edge and advances by `fDelta` each step, but it stops at `p < ptNum`. The point at index `ptNum`, which would land exactly on the right edge, is never drawn. Running through `p <= ptNum` fixes that, and index 0 still skips the connecting line because it has no predecessor. The buffer scroll is worse. It copies `pts[i + 1]` into `pts[i - 1]`, which shifts by two, loses a value, and leaves the last slots stale. It then decrements `ptNum`, so the visible history shrinks by one on every tick once full. The right behaviour is a one-place shift over `1..ptNum`, leaving `ptNum` at `pts.length - 1` so the last slot takes the next sample. The same block exists in `run`, and both copies must change together or the paint and timer paths will disagree. The code that writes the new value into `pts[ptNum]` probably needs a look to confirm it still writes within range.

In `run`, the wait condition reads `(thread == me) && !isShowing() || getSize().width == 0`. Because `&&` binds tighter than `||`, a zero width keeps the loop polling even after `thread` is no longer `me`. I'd group the two visibility tests so the ownership check guards the whole condition. At the end of `run`, `thread = null` runs unconditionally. If a stop and restart happen before the old thread exits, the old thread wipes out the reference to the new one, and `startRunning` then believes nothing is running. Clearing it only when `thread == me` avoids that, without adding locking to what is a simple polling loop.

Tests should check the labels at sleepAmount 59, 60, 3599 and 3600. They should fill the buffer, feed several more samples, and check that order is preserved with no gaps and a constant count. They should also confirm that a stop followed by an immediate start leaves a live thread reference. A zero-width, stopped panel should let its thread exit.